In the current-weather list section, the bind method keeps the weather entry for the row in a local called `itemHeight`. That name suggests a row height or layout measurement, but the value is the weather item itself: city, temperature, distance, weather text and icon. Anyone reading or changing this code is misled about what the value is. The local should have a name that says it is the weather item. The rename must not change how rows look, what click events carry, or how temperatures are coloured.

In `onBindItemViewHolder`, `currenWeather[position]` goes into a local named `itemHeight`. That local is then used everywhere in the method. It goes into `EventActWeatherItemClicked` from the click listener. It supplies `city`, `temperature`, `distance`, `weatherLocal` and `icon` to the holder views. The three `< 0`, `< -5` and `< -15` checks read it to choose the temperature colour. Nothing in the method is about height, so the name is simply wrong, and it will confuse whoever touches this binding next.

I plan to rename the local to `item` and change every reference to match. I considered other fixes, such as dropping the local and indexing `currenWeather[position]` each time, or moving the binding into the view holder. Both make a simple readability fix bigger than it needs to be. The click listener closes over the local, so keeping one captured value per bind keeps the behaviour the comment describes: a recycled row posts the item it now shows. The `currenWeather` constructor property is also misspelled, but it is part of the class's public constructor, and callers elsewhere probably depend on it. I leave it alone here and will check its uses before renaming it in a separate change.

Edge cases stay the same because only the name changes. The colour order is unchanged, so -7 still ends mid blue and 0 stays green. A missing drawable still leaves the previous image in place. A test, if one is written, should bind a row and check the city, temperature text and colour, distance text, and the item posted on click. Those results should be identical before and after the rename.